The app still reaches its backend over plain HTTP: the settings screen fetches its server config that way and sends users to the download page through an "http://" link, as do many other screens. Every request and opened link should use HTTPS.

In SetActivity the config lookup calls HttpUtil.getInstance(...).get on a hard-coded "http://" URL for serverConfig.json. The update dialog's positive button builds a Uri by putting "http://" in front of the url value and fires an ACTION_VIEW intent with it. Other activities hard-code their endpoints the same way, so all of them need the same scheme switch. One likely reason it matters is that newer Android versions block cleartext traffic by default. I keep the rest of each URL as it is, including the double slash in the config path.

A shared base-URL constant would be tidier, but every call site embeds a full URL and the hosts differ. So I only change the scheme in place and leave centralising the URLs for later. I still need to check that the url value from the config never carries its own scheme, or the result becomes "https://http://…". The servers also need to accept HTTPS with a certificate the device trusts. A test should pin down that the config request goes to an https URL and that the dialog's intent data has the https scheme.